In My Creation, if a saved picture is deleted outside the app and its row binds again, the screen should not break. The row should stay, still showing the picture's name, and leave the size blank rather than showing a wrong or stale size. The list must stay usable when files vanish.

The gallery adapter binds each row from a saved file. The title comes from the file name and the size from the file's length, shown as "Size  :  " with a "KiB" suffix. When the file is removed before a rebind, reading the size probably returns zero or fails. The row would then show a meaningless size or break the list. The adapter's bind code still needs a look to see exactly what happens today. I would rather keep the row than drop it. The list's contents stay as they were loaded, so rows and positions stay stable until the screen reloads. A missing file then shows its name with an empty size text.

In the existing MyCreationActivityTest case, the test deletes img_1.jpg after checking the normal labels. It calls notifyDataSetChanged on the adapter and rebinds row 1. It should pin that the title still reads "Name  :  img_1.jpg" and that img_size is exactly the empty string. Other screens get similar missing-picture and result handling tests alongside this one.